After deleting a skill on the skill detail screen, choosing Edit on another skill can open the wrong occupation, or fail outright. The edit screen should always receive the same skill the user tapped, even after earlier deletions, so vendors don't edit or overwrite the wrong occupation.

On a successful delete, the screen removes the entry at `position` from `ExpandableListAdapter1._listDataHeader` and `listDataHeader1`, then calls `notifyDataSetChanged`. The menu's edit action, though, looks up the item with `vendorList.get(0).getOccupations().get(position)`, and that list is never trimmed. Once one skill is deleted, the shown rows and the backing occupations list fall out of step. Every row after the deleted one maps to the occupation one slot earlier than it should. The last entry of the backing occupations list can no longer be reached from any row.

The simplest fix is to remove the occupation at the same `position` from the first vendor's occupations in the same success branch. Then all three lists shrink together and keep matching indexes. I considered looking up the occupation by id at edit time instead, but index alignment is the assumption the edit path already relies on. So I'll keep that assumption true and update the comment to say so. It would be worth a check that the occupations list can be modified and isn't a fixed-size or unmodifiable view. A test should delete a middle skill, then choose Edit on the row below it, and confirm the extra passed to `EditSkillActivity` is that row's occupation.